The settings interface that the navigation filter classes depend on carries an unclear "2" suffix, because its plain name is already used by one of the configuration's settings groups. That makes the filter code hard to read. The filter should take its settings through the plainly named interface, with no change in behaviour.

Today ScanProcessor keeps a final NavFilterSettings2 field and accepts one in its constructor next to the map grid, the two motion models and maxRadios. Many other filter classes take the same type: the weighters, movers, Smoother, HealthState and AbstractNavFilter. ConfigType implements NavFilterSettings2, and it also holds a settings group named NavFilterSettings. That group name is what blocks the obvious interface name. I could pick some other name for the interface, but the filter-facing name should be the plain one. So I rename the group first, then give the interface the plain name, and every filter class takes that. While in ConfigType I also tidy the MiscSettings group name and the getter behind stepUpdaterMethodAndroid.

In this file only the field type and the constructor parameter type change. The order of the constructor's arguments stays the same. Callers that pass a ConfigType should keep compiling, because ConfigType implements the renamed interface. I still need to check every other place that constructs these classes or names the old group type. No runtime behaviour should change, so a test mainly needs to confirm that a ConfigType can build a ScanProcessor and the weighters and movers, and that settings values read through the interface match what was read before.